The configuration validator's flag that allows ExcludedApplications in [Interface] has a name suggesting a storage-path origin, which misstates what it gates. The flag and its local should be named for where the config comes from, with validation behaviour unchanged, so readers and callers are not misled.

Today `check(String content, boolean safPath)` accepts a key if it is in the allowed set for the active section. It also accepts ExcludedApplications, but only inside [Interface] and only when `safPath` is true; that condition lives in a local called `storePathKey`. Any other key throws `Invalid(R.string.err_config_unsupported)`. The names tie the permission to a storage path. The intent, as I read it, is that the key is allowed for configs that come from the server. So I am renaming the parameter to `fromServer`, the local to `serverKey`, and updating the comment to match. The logic stays exactly the same. I am not reshaping the condition or moving the exception into the allowed map, because that would change behaviour in a change that is only meant to clarify names.

Java callers pass the flag by position, so their call sites compile unchanged. I still need to check that each caller's argument really means "from server" and rename any local variables that feed it. In the service, I am also renaming `received` to `requestedAt`, since it records when the stop was requested, not when a command arrived. A test should confirm that ExcludedApplications passes in [Interface] when the flag is true, and fails with err_config_unsupported when the flag is false or when the key is in [Peer].